The home page crashes or misbehaves in several cases. If the response has fewer than three banners, loading the carousel throws. If the banner list is empty, the diary list is never refreshed. If the page is closed before the load finishes, the result is still applied to a dead page. The "time ago" labels round up, so 61 seconds shows as "2分钟前" and 90 minutes as "2小时前". A failed update download can leave the progress dialog on screen and its streams and connection open. The page should degrade gracefully in each case and show accurate times.

Right now `onPostExecute` parses the home JSON inside a try. Reading `bannerList` and the diary list are nested together: the diary list is only read when `bannerList` has at least one entry. Otherwise `homeRijiBeans` keeps its old value. After the try, the code reads `lunboBeans.get(0)`, `get(1)` and `get(2)` with no guard, so any response with fewer than three banners throws outside the catch. I'll close the banner block before the diary block so the diary list is parsed either way. I'll wrap the carousel setup in a check that `lunboBeans.size()` is at least 3. I'd rather skip the carousel than pad it with defaults, because there are no sensible placeholder paths.

The task also keeps running after the fragment goes away. `onDestroy` already stops the carousel timers, but the static `context` outlives the page. I'll clear it in `onDestroy`, but only when it still equals `getActivity()`, so a newer instance's value isn't wiped. The 200 branch of `onPostExecute` will then return early when `HomeFragment.context` is null. In `doInBackground` of both tasks I'll read `context` directly rather than the qualified static. I should check what that name resolves to in each class, especially in `UptateVersionTask`, which sits outside the fragment.

The time formatting is wrong because of mixed division. `mill` uses long division, so its ceil does nothing. `minute`, `hour` and `day` end in a float division and round up. That forces the odd `unit - 1 > 0` tests and still overstates times: 90 minutes becomes "2小时前" and 61 seconds becomes "2分钟前". Making every division long and testing `> 0` gives floor semantics: 90 minutes reads "1小时前" and 30 seconds still reads "30秒前". Future timestamps give a negative difference, which truncates toward zero, so they still fall through to "刚刚". With flooring, `hour >= 24` already implies `day > 0`, and `minute == 60` implies `hour > 0`. Those inner branches become unreachable, so I'll drop the comments that justified them and leave the branches in place for now.

The update download reports failures by posting `SDCARD_NOMOUNTED` and `DOWN_ERROR` messages to `handler`. On a throw, `pd.dismiss()` is skipped, and the error path depends on whatever the handler does with those messages. I'll show a toast directly when storage isn't mounted. In the catch I'll post a runnable that dismisses `pd` and toasts "下载新版本失败" using the dialog's context, so nothing depends on the fragment's static context. The signature-mismatch throw lands in that same catch. Afterwards I need to check whether the two message constants and their handler cases still have other users.

In `getFileFromServer`, the streams are only closed on the success path, and the connection is never disconnected. Any exception mid-read leaks them. I'll declare `is` and `fos` before a try and close them, plus `conn.disconnect()`, in a finally. The existing closes on the success path stay, and closing twice is harmless.

Tests should pin down several things. The carousel is skipped with zero, one or two banners and still works with three. The diary list refreshes when `bannerList` is empty. A result arriving after `onDestroy` touches no views. The time labels should be checked at 0, 30, 59, 61 and 90 seconds, at 59 and 90 minutes, at 23.5 and 25 hours, and for a future timestamp. Finally, a failed download should dismiss the dialog and leave no open file handle.